The music service layer has its names inverted. The interface sits in the impl package under an "Impl" name, and the Spring bean that delegates to MusicDao is the plain-named class. Callers and readers expect the plain name to be the contract and the Impl to be the implementation. Swap them so the layout follows the usual convention.

Right now `com.dalmetec.service.impl.MusicServiceImpl` is an interface declaring `selectAllMusicByType` and `selectMusicByIdAndType`. Meanwhile `com.dalmetec.service.MusicService` is the `@Service("musicService")` class that autowires `MusicDao` and passes both calls through. That reads backwards: a package called impl holds only a contract, and anything injecting `MusicService` is tied to the concrete class. I swap the roles. `MusicService` becomes the interface in the service package, and `MusicServiceImpl` becomes the annotated class that implements it. The bean name and the delegation bodies stay the same, so empty lists and null rows still pass through unchanged.

I keep the explicit "musicService" bean name. That way any lookup or qualifier by name probably keeps working. Any code that imported `MusicServiceImpl` as a type, or that depends on the concrete class, still needs a look. Controllers should inject `MusicService`. A test should check that the context resolves `MusicService` to the impl and that both methods return exactly what `MusicDao` gives back.